On the tracking consent preferences screen, the consent switches only save a change when they are tapped. If a user drags the switch thumb instead, the switch changes position but the preference stays as it was. Every way of flipping the tracking or ads switch should be saved, or the saved consent won't match what the user sees and chose.

Right now `trackingSwitch` and `adsSwitch` use `setOnClickListener`. The existing comment relies on that: `renderState` sets `isChecked` from the view model, and since only clicks reach `onTrackingToggled`/`onAdsToggled`, rendering never writes back. A drag changes the checked state without a click, so the handler never runs. The fix is to listen to checked-state changes instead. The catch is that `setOnCheckedChangeListener` also fires when `renderState` sets `isChecked`, which would send rendered state straight back to the view model and could loop. Comparing the new value with the current state is an option, but a simple guard is clearer. I'll add a `rendering` flag that `renderState` sets around its two assignments, and have both listeners ignore changes while it is set. The handlers keep their `(View)` signature, so I pass the view through. The comment needs rewording to match.

The test should drive the ads switch by setting `isChecked = true` directly, with no click, to stand in for a drag. After idling, the stored `ConsentState` should show ads enabled and tracking unchanged.